The media player fragment overrides its pause and resume lifecycle hooks under the opaque names P4 and U4. This hides what the overrides are for and makes the release-and-rebuild pairing hard to follow. They should use the standard onPause and onResume names, with behaviour unchanged.

AudioVideoFragment overrides P4 and U4, each calling its super method. P4 saves playbackPosition from q2() and playWhenReady from l1() on the player before releasing it. U4 calls showMediaPlayer to build a fresh player. The doc comments already describe the save-and-release and the rebuild, but the names say nothing about that, and the comment on U4 even refers to "the release in P4". I rename the overrides to onPause and onResume and keep the bodies as they are, so the save-then-rebuild pairing is unchanged. The cryptic player calls q2() and l1() stay as they are, since this work covers only the lifecycle hooks.

The rename only works if the base fragment class exposes onPause and onResume for override. I still need to check that for BaseViewerFragment. Several other fragments are being moved to the same standard names in the same pass, so every override and super call has to agree on them, or compilation breaks. I should also update the U4 comment so it names onPause. A test should check that pausing then resuming restores the saved position and play-when-ready state.